SettingsFragment, along with other fragments and listeners in the app, calls helpers with unclear short names (`c9.a_2.y`, `pd.r_2.a`, `pd.h_2.e`, `pd.h_2.f`, `pd.h_2.k`). Nobody reading the fragment can tell what these do without chasing each one down. That makes the view-model setup and the null checks around the binding hard to review and risky to touch. The fragment should express the same behaviour through the standard AndroidX and Kotlin runtime calls that those helpers stand for. Behaviour must not change: the same view model wiring, the same null checks and the same messages.

Today the SettingsFragment constructor builds a lazy CodeViewModel through `c9.a_2.y`. It passes the fragment, a class handle from `pd.r_2.a(CodeViewModel.class)`, and three suppliers that each read from `requireActivity()`. The lifecycle methods guard the `binding` field with `pd.h_2` helpers. `h_2.e` checks an expression result such as the inflated binding or its root. `h_2.f` checks a non-null parameter such as the inflater or the view. `h_2.k("binding")` is followed by `throw null` when the field is still unset. None of these names says what it does, so every reader has to look each one up.

The cause is simply these indirections. The argument shapes and message strings match the AndroidX fragment view-model lazy and the Kotlin `Intrinsics` checks. As far as I can tell, `a_2.y` is `FragmentViewModelLazyKt.createViewModelLazy` and `r_2.a` is `Reflection.getOrCreateKotlinClass`. I read `h_2.e`, `h_2.f` and `h_2.k` as `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The same mapping shows up in PlayerTvMainFragment, TvChannelsFragment and PlayerTvKeyListener, so I am fairly confident it holds project-wide. I'll still confirm each helper's body before swapping it.

I could add local wrappers with readable names around the existing helpers, but that keeps the indirection and adds another layer. Calling the library functions directly removes the mystery imports and lets the code read as plain AndroidX and Kotlin. The `ViewModelStoreLambda`, `DefaultCreationExtrasLambda` and `DefaultFactoryLambda` suppliers stay exactly as they are, with the same arguments in the same order. The message strings stay byte-for-byte the same, including the elided inflate expression text. I keep the `throw null` after `throwUninitializedPropertyAccessException` because that call returns normally as far as the compiler knows, and the explicit throw is what ends those branches. The `System.out.println` in onPause and the rest of each method stay untouched.

Other files move in step. PlayerTvMainFragment and TvChannelsFragment drop their `o_2` base class for `androidx.fragment.app.Fragment` and swap the same `h_2` calls. TvChannelsFragment also uses real leanback adapter types and `Ref.IntRef` in place of `p_2`, and PlayerTvKeyListener gets the same `Intrinsics` changes. In this file it is mostly imports: the `c9.a_2`, `pd.h_2` and `pd.r_2` imports go, and the three library imports come in. I also need to check that nothing else still depends on those helper classes before deciding whether they can be deleted.

A test should pin down that nothing observable changes. Calling onCreateView or onViewCreated before onCreate should throw `UninitializedPropertyAccessException` naming "binding". A null inflater or view should fail the parameter check with "inflater" or "view". After onCreate, onCreateView should return the binding's root. The CodeViewModel the fragment resolves should be the same instance the hosting activity holds, since all three suppliers read from `requireActivity()`.